Some shared UI helpers, namely the noGlitchClickable modifier and the textP* text styles such as textP2mediumSemibold and textP4medium, now live in the gartevo.sketchar.ui package and not in gartevo.sketchar.shared.ui. Screens that still import the old locations no longer resolve them. Every caller needs to point at the new home so the app builds again.

This screen imports noGlitchClickable, textP2mediumSemibold and textP4medium from gartevo.sketchar.shared.ui. Those symbols are moving to gartevo.sketchar.ui, so the old imports break the build. The fix is to repoint exactly these three imports at the new package. Neighbours like blackPaywall, gray2, grayMedium6_60 and AdaptiveVertText stay in shared.ui, and so do the extension and sharedcomposables subpackages, so their imports don't change. I'm not adding a typealias or re-export in the old package. That would leave two paths to the same symbol, and callers would drift.

The same rename runs through many other screens, including the participants list, the projects and profile tabs and the paywalls. Variants such as textP4mediumWhite, textP4mediumGray5 and textP6mediumGray5 seem to stay in shared.ui, so I have to go symbol by symbol and not swap the whole package. No behaviour changes here. The real check is that every affected file compiles, and a quick visual look should confirm the styles still resolve to the same definitions.